The new-user reward screen still calls several helpers under names that the rest of the app has since moved away from. The WeChat bind goes through the login helper's old listener and login methods. The invite entry opens the old invite screen. The invited-card fallback reads the reward-center URL setting. Other screens have already been brought in line with the renamed settings, login-type and app-variant helpers. This screen needs the same treatment so it compiles against the current helpers, and so its invite and card links land on the current pages.

Right now, the WeChat bind in NewUserRewardActivity creates wechatLoginHelper once. On creation it sets request code 16, the same code openBindMobile uses, so onActivityResult handles both binds alike. It then registers a result listener through setOnWechatResultListener. On every attempt it sets the state string and calls login with TYPE_WECHAT. onInviteClick opens InviteGiftActivity. Two click handlers share the same logic: if RewardInfo has no getRewardCenterNewCardPage, they fall back to SettingsUtil.getRewardCenterUrl plus "#invitedCard". Around this screen, the helpers have been renamed. Mobile settings now read getUserMobileNumber and getUserMobileCallingCode, and AppVariant.isChinaVersion became isDomestic. This screen still uses the old names.

I'm keeping the behaviour and only switching names. The callback is now setLoginResultCallback, still pointing at onWechatLoginResult. The login call becomes loginByType with the same login type. The request code stays 16. The state string is still set on every attempt, not only when the helper is first created. The invite entry now opens InviteRecordActivity. Both card fallbacks read SettingsUtil.getRedeemMallUrl. The empty-URL check, the "#invitedCard" suffix and the else branch stay as they are. I'm not merging the two duplicated card handlers, so the change stays a plain rename.

I still need to confirm a few things elsewhere in the project. The WeChat helper should expose the new method names. InviteRecordActivity should have a static start(Context). getRedeemMallUrl should return the page that holds the invited-card anchor. A test should check three things. A WeChat bind still reaches onWechatLoginResult with request code 16. The invite tap opens the record screen. With no new-card page, both card taps open the redeem-mall URL with "#invitedCard".